The flag on the texture definition that marks a texture as unusable has been renamed in its declaring class. This terrain renderer still reads it under the old name `disabled`, so these reads no longer match the field's declaration. Every place here that decides whether a texture is usable should read the flag under its current name. Rendering must not change: a texture id of -1, or a texture carrying the flag, still means the face, quad or vertex is drawn with its plain colour. Otherwise terrain texturing stops working.

Right now the terrain code asks `this.scene.pixelSource.getPixelRow(id, -8217)` for a texture definition and reads its `disabled` field in several places. The quad path uses it to choose between the textured branch, which stores the texture id, and the branch that stores -1. The mesh path uses it in a first loop over `mesh.lineGap` faces that sets `textured`, which decides whether `advanceY` and `kernX` are allocated at all. It uses it again for each triangle, where `anyTextured` and `allTextured` are set from the three corner textures. When only some corners are textured, it decides which corners get a `glyphOffsets` entry taken from the row's `emoteId`. Finally, it decides whether a face written into the buffers gets its texture id in `faceTextureIds`.

The flag now has a new name in its declaring class, and every one of these reads still uses the old one. The work here is only to follow the new name, `isAttacking`, at each of these sites. The meaning has to stay the same: every check still negates the flag, and every check still short-circuits on an id of -1 before calling `getPixelRow`. The -8217 argument passed to `getPixelRow` stays as it is.

I could instead keep a field named `disabled` alongside the new one, or add an accessor with the old meaning in its name. The new name reads oddly for a rendering check. But a second field could drift out of sync with the real one. The surrounding code also reads fields on this row type directly, `emoteId` for example, so an accessor used in this one file would be inconsistent. Renaming the reads in place is the smallest change that keeps behaviour identical. The comments that describe such textures as "disabled" still describe the behaviour correctly, so I can leave them.

The edge cases are the partial-texture triangles. If I flip a negation at one corner but not the others, `anyTextured` and `allTextured` disagree with the `glyphOffsets` assignment. A face could then end up with an offset entry while its texture is treated as absent, or the other way round. The same care applies to the pre-scan that sets `textured` and the later `faceTextureIds` check. If those two disagree, a face can reach the textured buffer path with arrays that were never allocated. So all of these sites have to use the identical expression, and I will check each one against the one before it.

Other code probably reads the same field under the old name too, for example other renderers, the texture loader, or code that builds the pixel rows. I still need to search the whole project for `.disabled` on this row type and update every hit. I also need to confirm that the field was renamed with its type and default value unchanged.

A test should pin down the behaviour, not the name. It should use a texture whose flag is set on a quad, where the quad must take the -1 branch. It should use a mesh whose faces all use flagged or -1 textures, where `textured` must stay false and `faceTextureIds` must not be written. And it should use a triangle with one usable corner and two flagged corners, where only that corner receives a `glyphOffsets` value derived from its `emoteId`. Running these cases with the flag cleared and then set shows that the polarity has survived the rename.